The Robolectric tests for URL weights and route scheduling reset shared event-log state in setUp by calling an opaquely named class's method with the application context. Tests should instead start from a clean event log through a clear, shared test helper, so setup is readable and consistent.

Right now UrlWeightStoreTest.setUp calls n_2.b(RuntimeEnvironment.getApplication()) before building LocalEndpoints, and RouteSchedulerTest does the same. What n_2.b does is unclear from its name. Probably it resets or initialises some global event-log state so each test starts clean. Both tests depend on that implicit behaviour, and nothing in them says so. I'll replace the call in both files with app.events4.EventLogTestSupport.freshStart(), which names the intent. The helper takes no context argument, so the RuntimeEnvironment and n_2 imports are no longer used and come out.

I still need to check that freshStart really gives the same clean state that n_2.b did. That includes anything that needed the application context, since the new call no longer passes it. Both test classes should be updated together, and any other test that calls n_2.b needs a look too. The existing assertions in both suites should pass unchanged. That shows the reset still isolates tests from each other.